Network checks across the app go through a helper class whose name ends in a bare "2", app.util.NetworkUtils2, which says nothing about why it differs from any other network helper. WebViewActivity, the login, SMS-code, verify-code, feedback and password presenters, the OBU card reader, the order and transaction screens and the coupon screen all depend on it. Every caller should refer to one plainly named helper, app.util.NetworkUtils, instead. Connectivity checks must behave exactly as they do now, so offline messages and web cache behaviour stay the same.

WebViewActivity asks NetworkUtils2.isConnected in four places. While setting up the WebView it picks LOAD_NO_CACHE when online and LOAD_CACHE_ELSE_NETWORK when offline. When it intercepts a recharge or new-card link, it checks the network before doing the login check. When loading the URL, it checks before setting the title. In networkReceiver it resets the cache mode whenever connectivity changes. None of that logic needs to change. Only the class it calls should, so the work here is swapping the import and the four call sites to NetworkUtils.

I could keep NetworkUtils2 as a thin alias that delegates to NetworkUtils. That would leave two names for one job, and the confusion would come back. So I am moving every caller directly. The catch is that the replacement must offer the same static methods with the same meaning. isConnected(Context) is used everywhere except CouponGetActivity. CouponGetActivity instead calls getNetworkType(Context) and treats 0 as "no connection", so NetworkUtils must keep that contract too. I still need to confirm both methods exist on NetworkUtils and match what NetworkUtils2 did before. I also need to decide whether NetworkUtils2 can be deleted once nothing references it.

Several other files beyond the presenters and activities I already know about probably import the old class as well. A project-wide search for NetworkUtils2 should come back empty before I finish. To check the change, the build has to compile with no leftover references. A test should fix the cache mode at LOAD_NO_CACHE when connected and at LOAD_CACHE_ELSE_NETWORK when not, including after networkReceiver fires. The presenters should still show "网络未连接，请检查网络" and skip the request when offline.